On startup the app fails to fetch the "open" advertisement image and the version-update check, because both request URLs are malformed. The update check from the settings ("more") screen has the same problem. The ad should download and update prompts should appear again.

In MainActivity's background thread, the ad download calls downLoadAd with a URL that runs "ad.php" straight into "type=open" with no question mark. So the server sees a path like "ad.phptype=open" and never gets the type parameter. The version check is similar: it appends getVersionCode() directly after "check_update.php". The request therefore goes to a nonexistent path like "check_update.php12", and JsonUtil.getVersionInfo probably returns null. That means the `info != null` branch never runs. MoreActivity builds a similarly broken check_update URL, on a different host.

The fix is to write the query strings correctly: "?type=open" for the ad, and "?vcode=" before the version code in both activities. I am assuming the server expects the parameter name vcode; that is worth confirming against the API. A URL builder would be tidier, but a string fix keeps the change small. Any other endpoints built by concatenation still need a look for the same mistake. A test should check the exact URL strings sent to HttpCon and DownLoadImage.